The injected data stores, such as the device fingerprint store, should act as one shared instance per application. Unscoped, each consumer may get its own copy, so an app-wide store can be duplicated and different consumers may work with separate copies.

DeviceFingerprintDataStore has two injectable annotations: Metro's @Inject on the class and a javax @Inject on the constructor. It takes a CipherManager and the application Context, but has no scope, so every injection site probably builds a new instance. A store that wraps a preferences DataStore and encrypts through CipherManager is meant to be process-wide. Separate copies are at best wasteful, and they may trigger DataStore's check against several active stores on one file if a store is created per instance. I want to confirm that in the file's DataStore setup. SessionDataStore, FeatureFlagProvider and InternalConfigurationDataStore have the same problem.

I'll mark each class with javax.inject.Singleton. Hilt honours that on the class, and it keeps the scope on the type, so I don't need separate provider methods in a module. Because these classes must be bound in a singleton-level component, I still need to check that no narrower component binds them. I also need to check whether the Metro graph treats javax Singleton as a scope or needs its own scope annotation. A test should inject the store twice from the same component and assert that both references point to the same instance.